The signals module's factory method builds its result from a freshly created, empty config object. It should use the real application context and hand back the player factory type that consumers of this binding expect. Otherwise the produced object carries no usable context.

Right now createModuleResult constructs a new ModuleConfig on the spot. It null-checks that object, which can never be null, and then wraps it with the listening executor from NonNullProvider3 and the settings' stringValues into a ModuleResult. The config is built in isolation, so it never reflects the app's actual Context. The return type also no longer matches what the other code around this module appears to be moving toward. For example, SignalsCallableFactory now reads adsProvider from signalsModule.appComponent instead of a separate dependencies holder.

I'll pull the Context from appComponent.appContextProvider.get() and return a PlayerFactory built from that context, the executor and the string values. The existing null-check message fits here, because a provider can in principle return null. Callers of createModuleResult, and anything that injected ModuleResult, probably need updating, and that still needs a look. A test should confirm that the returned factory holds the component's app context and the configured string values, and that a null context fails the precondition.